Several Robolectric test setups repeat the same three-line boilerplate to make the host's bind to the download service succeed. The boilerplate builds the service, calls onBind and registers the binder with the shadow application. Each test should make this happen with one shared, readable call.

StartupTest's setup, like BrowserBarTest, BrowserLauncher, EnginePageServerTest, EngineConnectionTest and BrowsingTest, builds an Intent for RemoteDownloadService. It creates the service with Robolectric.buildService, takes its onBind result and passes it to setComponentNameAndServiceForBindService, so the host's bindService call gets a binder. On a device the service runs in its own process. In tests it has to be faked in-process, and every copy of that fake drifts on its own. I'll move this into one helper, InProcessDownloadService.bind(app), and call it from each setup.

A TestRule was an option, but the call sites differ. Some bind in @Before and some inside a launch helper just before buildActivity. A plain static call fits all of them. Ordering still matters: the bind must come before the activity is built, so each call stays where the old block was. After the switch, imports such as ComponentName become unused in some files and go. The helper must register exactly the same component name the host binds to. A test should check that launch still reaches a bound download service.